Only the local insights test gets a spinner that reports a new selection the way a device does. There, the listener hears of the change after the current work rather than inside setSelection, as Robolectric's stock shadow does. Every other test, such as the new post editor test, still gets the immediate callback. So screens with spinners can pass in tests yet act differently on a phone. Every Robolectric test in the suite should see device-like, deferred spinner selection without each test having to opt in.

Right now LocalInsightsTest carries a nested shadow, DeviceSpinner, on AbsSpinner and turns it on with @Config(shadows = ...) on the class. Its setSelection calls the real setSelection(position, false). It then posts a runnable that calls the OnItemSelectedListener, if there is one and the adapter is set, with the adapter's item id. So the callback comes after the work at hand, where Robolectric's ShadowAbsSpinner would fire it at once. That fix only reaches this one class. Other tests that drive spinners, probably including the post editor test being added, which preselects a topic type, would see the immediate callback and could hide ordering bugs.

I could copy the @Config annotation onto each test that needs it. That is easy to forget and spreads the same setup across the suite. Instead I'll move the shadow to its own top-level class in the unnamed package and list it once in robolectric.properties, so it applies to all tests. The logic stays the same: the null checks on listener and adapter, setSelection with animate false, and the post. LocalInsightsTest then drops the nested class, the @Config, and the imports only they used.

The properties entry still needs to be written and checked. It must name the class by its new full name, or Robolectric cannot load the shadow and the tests fail. The insights test already relies on the deferred callback: switching a card's span shows that span's numbers or its no-data message. It should still pass with the global shadow, and that confirms the registration works. I should also run the other spinner-using tests, since any that counted on the immediate callback may now need to idle the main looper.